Null checks in SlotFetch, and across several other classes, call opaque helpers such as Intrinsics.e and Intrinsics.d from an unclearly named H4 package. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime intrinsics with descriptive names. Each check should keep its argument and message string, so behaviour stays the same and the code is easier to read.

SlotFetch checks that `str` ("slot") and `str2` ("tenantId") are not null before calling `vaultFileStore.readInt`. It also checks that the result of `dateTimeFormatter.format` ("format(...)") is not null. These checks go through `H4.Intrinsics.e` and `.d`, and nothing at the call site says which one checks a parameter and which checks an expression value. I probably need to confirm that `e` maps to parameter checks and `d` to expression-value checks before replacing them. The usage pattern suggests this: `e` is called on inputs with parameter names, and `d` on call results with "toString(...)"-style labels.

I could keep the H4 import and only rename, but that still depends on an unclearly named helper. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` makes every check self-describing. The message strings stay exactly as they are. The same swap belongs in TrustListRequest, TextSanitizer, VaultManifests and DeviceApi2, where `H4.j.a` and `.b` become `areEqual` and `checkNotNull`. Other callers of H4 still need a look. A test should confirm that passing null for the slot still throws and that its message names "slot".